ConfigurableHandler still declares that it implements ComponentProvider and Marker from the adapter package. Those interfaces appear to be dead weight with nothing depending on them. They clutter the class declaration and keep stale dependencies alive. The handler should declare only the callback roles it actually serves.

Right now ConfigurableHandler imports adapter.ComponentProvider and adapter.Marker and lists both in its implements clause. It also lists OnApplyWindowInsetsListener, LoginCallback, ExtractorsFactory, ComponentFactory and ItemActionListener. The sibling handlers, MultiListener and SwitchingHandler, are being pruned of their unclear interface lists the same way. Those lists are probably leftover marker-style types with no real role. I want to drop the two adapter interfaces and their imports and keep the five remaining interfaces and the variant-based dispatch as they are.

Before removing them I need to check a few things. Does any method in this class exist only to satisfy ComponentProvider? If so, it may need its @Override dropped or need deleting. Does any caller cast a ConfigurableHandler to either type or pass it where one is expected? Are the interface files themselves now unused and ready for deletion? A compile plus the existing tests that exercise login, extractor and item-action paths should confirm that behaviour per variant is unchanged.